The search view binder types its close and voice buttons with an opaque class name, `A_2`, from the appcompat widget package, which hides what they are. It should use the real appcompat image view type so the code reads clearly and matches the other search binders.

Right now `SearchViewBinder` imports `androidx.appcompat.widget.A_2` and declares `closeButton` and `voiceButton` as that type. Both come from `searchView.findViewById` on `R.id.search_close_btn` and `R.id.search_voice_btn`. The name `A_2` tells a reader nothing. The sibling binders are getting the same cleanup for their own unclear names (`B_2`, `d0_2`, `f0_2`), and all of them move to `AppCompatImageView`. So I'll use `AppCompatImageView` here too and swap the import. I'm choosing the named class over a looser `ImageView` so that `findViewById` still returns the same concrete widget the rest of the class works with.

`findViewById` infers its generic type from the declared property type. A wrong type would only fail at runtime, as a cast error when the binder is built. So a test, or at least a smoke run, should inflate the search view and check that both properties resolve without a `ClassCastException`. That matters most for the voice button. Any use of these buttons later in the class also still needs a look, to confirm it only relies on image view behaviour.